Several Robolectric test classes each carry their own @After and @Before hooks that reset process-wide state: the default EventBus, the TaskManager tasks, the RS485 gateway and bus, and FileProvider roots. This duplication is easy to get wrong and to forget in new tests. The reset should happen once per test for every test class, so individual tests stop repeating it.

Today MainActivityTest's closeScreen tears down the screen, then calls TaskManager.newInstance().clearTask() and nulls EventBus's defaultInstance through ReflectionHelpers. LoginTimeoutTest, MainModelLoginTest, LoginActivityTest, SelectModeActivityTest and Rs485FrameBusTest repeat parts of the same routine. The real cause is that Robolectric builds a new application for every test within one JVM, while the app assumes a fresh process. The FreshProcess lifecycle plugin already drops the default EventBus, the RS485 gateway and bus, and TaskManager's taskManager singleton before each test. So the per-class resets are redundant, and I am moving the one piece it lacks, clearing FileProvider's sCache, into the plugin as well.

In this file, closeScreen keeps only the screen teardown. The TaskManager import goes away. EventBus and ReflectionHelpers are probably still used elsewhere in the file, so those imports need a check before I remove anything. Nulling the TaskManager singleton should give the next test empty tasks, just as clearTask did. I should confirm that MainActivityTest still passes when run in sequence with the other classes, because that is where leaked state would show up.